The test helper for polling until an asynchronous condition holds, and for signing in a member, has an unclear name, P7Wait, that hides what it is for. Tests should call it by a name that says plainly that it waits. Behaviour stays the same.

Across the Robolectric tests, P7Wait in com.dordavia.android supplies until, which takes a boolean lambda and waits for things like the app reporting a login or an alert dialog appearing. It also supplies signIn, which MyProfileTest uses. The "P7" prefix is unclear and says nothing about what the class does, so a reader of LoginActivityTest has to go look it up. I'm renaming the class to Waits, which reads naturally as Waits.until(...) and Waits.signIn(). I keep the same package and the same method names so each call site changes only its qualifier.

The helper class itself has to be renamed, and probably its file as well. Every test that imports it needs updating, including LoginActivityTest, RegisterActivityTest, MyProfileTest, HomeActivityTest and FbpostTest. I should search the project for any remaining P7Wait references. The logic does not change, so no new test is needed. The existing suites should compile and still pass, for example the memberSignsIn and wrongPasswordIsRefused assertions.